The `create()` method in `ValueKind` carries leftover clutter. Case 0 has a local `Marker` variable that is assigned and never read, and the `switch` expression ends with a semicolon stranded on its own line. Clean these up so the method reads clearly and no longer triggers unused-variable warnings, with no change in behaviour.

In case 0 of the `switch` in `create()`, a `Marker marker = Markers.DEFAULT;` line sits before the `ThemeColors` construction, and nothing in that branch reads `marker`. The `Marker` import exists only for that local. Dropping both loses nothing and quiets the unused-variable warning. The yielded `ThemeColors` stays exactly as it is. `Markers.DEFAULT` is a plain static field access here, so removing the read should not skip any side effect I care about. Still, I want a quick look at whether `Markers` does any class initialisation work that something else relies on.

The other wart is formatting. The closing brace of the switch expression and its terminating semicolon sit on separate lines, with mixed indentation. I'll join them as `};` so the `return switch` reads as one statement. Neither edit should change what `create()` returns for any index, including the `default` branch that builds a fresh `DefaultEntry`. Existing tests that check the returned type per index should pass unchanged, so no new test is needed.